The restore tests stop at the happy path. Two recovery cases have no test. First, after three wrong PINs and a retrieved PIN, a user who mistypes once more should get the invalid‑PIN message and still finish restoring with the correct PIN. Second, if the server is busy when the user authorises PIN retrieval on the new‑account route, they should see the server‑unavailable message and be able to try again. Both should be pinned by tests.

Today threeWrongPinsOfferANewAccountWithAPinOfOnesOwn walks straight through AuthorizePinRetrieval with a single click on panelRightButton, assuming the server always answers. Nothing checks what happens when it refuses. The other path starts the same way: wrongPinThreeTimes, then the neutral button on the pinretryfailed alert, then waiting for TextView01 and clicking panelCenterButton, which probably leads back to PIN entry with a retrieved PIN. That path is also only assumed to accept the next PIN. The risk is that a first failure leaves the activity unable to continue, for example a dismissed alert that does not re‑enable entry, or a retrieval screen that does not allow a retry. I want both recoveries checked on the same activity instance, not on a fresh one.

I'll add retrievedPinIsTakenAfterAMistypedOne. It enters "2469", expects the invalidPin alert, confirms it with the positive button, then enters "2468" and expects restoreCompletedDlgText. For the busy case I'll extend the existing test, because it already reaches AuthorizePinRetrieval. I'll set server.busySeconds to 120 and click. The test must see EMSG_SERVER_UNAVAILABLE. Then I'll reset busySeconds to 0 and click again, and the rest of the flow must still return its results. The reset has to come before the retry, or the second click fails for the wrong reason.